When the schedule-and-meeting pager screen is recreated after a configuration change or process restore, a second background fragment ends up registered with the fragment manager, on top of the one the system restores on its own. Each recreation should leave exactly one background fragment, so that its work does not run twice.

Right now setupActivity always adds backgroundFragment to the support fragment manager, outside the pager and tagged with ActivityUtility.getObjectTag. On first launch that is correct. But on recreation the FragmentManager restores the fragments it already had, including this tagged background one. My unconditional add then commits a fresh instance alongside the restored one, so duplicates pile up with every rotation. The fix I'm choosing is to note in onCreate whether savedInstanceState is non-null, keep that in a field such as mRestored, and skip the add transaction when restoring. A lookup by tag via findFragmentByTag would also work, but I would have to check that getObjectTag returns the same tag across instances, and the savedInstanceState check is simpler.

One edge case: the new backgroundFragment object is still built on restore but never attached. Any later code that holds the local reference instead of the restored one would talk to a detached fragment. That usage still needs a look. A test should rotate the activity and assert that only one fragment carries that tag.